The save-works dialog's helper classes reach into the dialog through static pass-through helpers on SaveWorksDialog that take the dialog as an argument. These include the progress handler, the copy and mux tasks, and the AAC encoder. The result is indirect, noisy code that is hard to follow and ties every helper to that static surface. I want each helper to ask the dialog for its views, paths, handler and state directly. The countdown, progress, cancel cleanup and media-store save must behave exactly as they do today.

Today DownloadProgressHandler fetches everything through static calls such as SaveWorksDialog.getProgressView(owner) and SaveWorksDialog.getHandler(owner). On message 3 it hides the progress view and shows the countdown and finish icon. It then switches the hint, path and cancel texts to the success strings, restyles the cancel button, and tracks event 100242. For every message it writes the number plus "s" into the countdown view. At 0 it dismisses the dialog and calls saveToMediaStore with a File built from the output path. Otherwise, while the dialog is still showing, it posts msg.what - 1 after 1000 ms.

The static layer adds nothing. It only forwards to the dialog's state, and each caller has to pass the dialog back in. I will call the dialog's own getters on the instance instead. A larger rework would make the fields public or fold the handler into the dialog. I am avoiding that because I want a mechanical change where every call maps one-to-one and the control flow stays untouched.

Some accessor names are odd. The countdown view is reached through getCountdownView2 and the dismissed flag through getDismissed2, and why they carry that suffix is unclear. I need to confirm they return the same view and the same flag the old static helpers returned. A mix-up there would silently break the countdown or the encoder's exit condition. The same one-to-one check applies to isCancelled becoming getCancelled, isIdle becoming getIdle, and getHeaderBytes becoming buildHeader.

The same rewrite has to happen in ExportFinishTask, PathCopyTask, AacMuxTask, AudioMuxTask and AacEncodeTask. Once no caller is left, the static helpers on SaveWorksDialog can probably go, but the rest of the project still needs a look for other users.

A test should drive the handler from 3 down to 0 and check four things:
- the success UI state is applied only on 3;
- the countdown reads "3s", "2s", "1s", "0s";
- the chain stops when the dialog is not showing;
- at 0 the dialog is dismissed and saveToMediaStore receives the output path.

For the tasks, a cancelled run should still end with the output file deleted.